FreeCourseTabOrdering says it is server data read by Gson, but the app probably builds it itself to decide which free-course tabs show and whether recorded classes come first. It should be possible to create it directly with all three settings, and its documentation should describe its real purpose.

Today the class holds three booleans, liveAndUpcoming, onlyLive and recordedAsFirst, each tagged with a snake_case @SerializedName. The Javadoc calls it server data, and it has only the implicit no-arg constructor, so it can only be filled by reflection. That fits a Gson response object, not a value the app creates. Several sibling models in the same package (OnlyBooksTabOrderingClass, TestOmrOptionModel, IndexesModel and others) are being reworked the same way, so I will follow that pattern: drop the Gson annotations and import, rewrite the Javadoc, and add an all-args constructor.

Adding that constructor removes the implicit default one, so I also write an explicit no-arg constructor, which keeps existing `new FreeCourseTabOrdering()` calls and any reflective creation working. Removing the annotations changes the JSON key names if anything still passes this class through Gson, for example a cached preference, so call sites need a look. A test should check that the constructor's values come back from the getters and that the no-arg form leaves all three false.